On the question-of-the-day list, answers are reported wrongly. On devices whose language is not English, the day's tabs and questions probably fail to load, because the list looks them up under a differently formatted date. The student's picked options are also marked wrongly. Choosing option 1 also flags options such as 12, and an empty choice flags everything. Questions with several picked or several correct options are not marked at all. Each student should see exactly the options they picked.

The fragment builds currentDate with a "dd-MMM-yyyy" formatter pinned to Locale.US, and uses it as the key for both DAO fetches. My understanding is that QuestionOfTheDayActivity stores the day's tabs and questions under a key formatted with the device locale, and I still need to confirm that there. If so, the month abbreviation differs on non-English devices and the lookup finds nothing. Switching the fragment to Locale.getDefault() makes the two keys agree. I would rather follow the writer than change the storage side, because rows already saved today keep working.

The picked-marker loop turns OptId into text and asks whether that text contains selectedOption. That is backwards. It flags every option whose id includes the selected text, so 1 matches 12. An empty selection matches every option. A comma-separated multi-selection such as "1,12" matches none. The second loop compares OptId to AnswerId with equalsIgnoreCase, which only works when there is a single answer id. I'll treat both strings as comma-separated lists. I'll wrap each in leading and trailing commas and look for ",id,", which gives exact membership without splitting. A null value becomes ",null," and simply matches nothing. Ids padded with spaces after the commas would still miss, so I'll check what the server sends.

Tests should cover these cases. With options 1 and 12 and a selection of "1", only option 1 is marked. A selection of "1,12" marks both. An empty selection marks none. An AnswerId that lists two ids marks both options. For the date, currentDate should match the activity's key under a non-English default locale.